Tapping a banner on a page past the first pass through the banner list either crashes or opens the wrong page, because the click uses the carousel's raw position. A tap should open the web page of the banner the user actually sees.

BannerClickListener keeps the position it was created for and, on click, opens WebActivity with contentBanners.get(position).Content as the "url" extra. The class comment says nothing about the adapter wrapping positions onto the list. If the adapter wraps them, the carousel probably reports positions well beyond the list's size so it can scroll endlessly. Then get(position) either throws IndexOutOfBoundsException or, if the listener ever gets a position the adapter has not already wrapped, resolves to the wrong entry. The fix is to wrap the position here the same way the adapter does: position modulo contentBanners.size().

I could make the adapter pass an already-wrapped index into the listener instead. But wrapping at lookup time keeps the listener consistent with the adapter whatever position it is handed. It also stays correct if the list is refreshed to a different length after the listener was created.

An empty list would divide by zero. No view should exist to click then, but I still need to check how the adapter handles an empty list. A test should click a banner at a position equal to the list size plus one and assert that the "url" extra is the second banner's Content.